The unpackData methods in our Packable classes, FileInfo among them, store every scalar read in a numbered temporary before assigning it to its field. This adds noise and makes renumbered locals in collection blocks harder to follow. I want the fields assigned directly, with identical unpacking behaviour.

In FileInfo.unpackData, each field block checks the type tag with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. It then reads into a local such as v1, v2 or v3 and copies that into id_, shareId_ or shareType_. The temporary does nothing. I'll assign the result of o.readString() straight to the field, and do the same with the (byte) o.readInt() cast for shareType_. The type checks, the read order and the trailing loop that skips fields from index 3 up to length all stay as they are.

The same pattern is in other Packable classes, including CloudDiskQueryFile, EntAdminResult, OrgVo and RedPacketDetail. Once the scalar temporaries go, the counter behind the list and struct locals (nN, lN, sN) no longer skips numbers, so those names change too. No behaviour changes. A round-trip pack and unpack test per class should still pass, and a type-tag mismatch should still raise the same PackException.